The resend-code button on the OTP screen is broken. Its click handler uses names that no longer exist on OtpFragment, on its view model, on the register response and on the preference storage, so it does not build. Tapping resend should restart the 60-second countdown and re-request the code for the user's phone number.

When the button type is 0, OtpClickListener cancels and restarts the countdown, then calls register on the fragment's view model. It passes the phone number from registerResponse, the device name, Build.MODEL and the device type. The names it reaches for are countDown, userInfoViewModel, phoneNumber, getDeviceName() and getDeviceType(). The fragment now calls its timer resendTimer and its model otpViewModel, and both are private, so the listener cannot reach them. I'm dropping the private modifier on both fields rather than adding wrapper methods on the fragment. That keeps the change small, and the listener already works directly on fragment state.

The response field is phone_number. The storage probably exposes appDeviceName and appDeviceType as properties, which I still need to confirm. The null behaviour stays as the comment says: a null registerResponse sends an empty phone number and the call still goes out. If otpViewModel is null, nothing is sent, but the timer still restarts. A test should check that a click restarts resendTimer and calls register with the expected arguments, including the empty-string case.